The composable lambdas that lay out the confirm dialog, score text, month grid and time picker type their layout modifiers with unclear names such as Z.p_2 and Z.m_2. They reach the empty modifier through Z.m_2.a, and some chain modifiers with a bare e(...) call. Readers cannot tell that these values are plain Compose modifiers, so the layout code is hard to follow and review. The same values should be expressed with the standard Compose Modifier type, its Companion, and then-chaining. Behaviour must not change.

In ConfirmDialogContent.invoke, the base modifier is held as a Z.m_2 taken from Z.m_2.a. It is then padded by 24 through androidx.compose.foundation.layout.a_2.h into a Z.p_2. Each node modifier returned by Z.a_2.c, for the column and for the button row, is also typed Z.p_2. Every one of these is a Compose modifier. Z.m_2 plays the role of Modifier.Companion, and Z.p_2 is the general Modifier interface. I want the code to say that directly, so I'll import androidx.compose.ui.Modifier and type these locals with it.

I'm only changing the declared types and the companion reference, not the helpers. The calls to a_2.h, Z.a_2.c, the measure policies and the node-creation sequence stay exactly as they are. Renaming those helpers would touch far more code and add risk, and the unclear alignment and policy types such as Z.f_2 and s.t_2 can be handled separately. One point needs care. The local that was Z.m_2 becomes Modifier.Companion, not plain Modifier, so it keeps the companion type. That holds as long as a_2.h and c_2.k accept a Modifier, and they probably do, because Z.m_2 was being passed where a Z.p_2 is expected.

The same substitution has to happen in ScoreTextContent, MonthGridLambda and TimePickerLambda. In MonthGridLambda, the chaining call e(...) also becomes then(...), because that is the Modifier combinator it stands for. The weight element and the fill choice stay unchanged. Other lambdas that use Z.p_2 or Z.m_2.a probably need the same pass, and that still needs a look. Because this is a pure type rename, a test should confirm that everything compiles. It should also check that the dialog, score, month grid and time picker layouts measure and place identically. The 24 padding, the 16 and 20 padding, the 400 and 350 sizing and the seven equal day weights should all come out as before.